On the new-user ad guide screen, tapping "免费试用" ("free trial") leaves the countdown running. When it runs out, the confirm fires a second time after the user has already confirmed. The feed ad worker is also never released when the screen is destroyed. Confirm should happen once, and the ad should be cleaned up with the screen.

In the click handler, the ll_dialog_confirm branch calls loadScanVideoAd() and tracks the click, but mCountDownTimer keeps running. Going by the intent of this fix, the timer's finish path probably performs the same confirm, so a user who taps early gets a second confirm when the countdown ends. I should still check the timer's onFinish to be sure. The simplest fix is to cancel mCountDownTimer at the point of the tap. That way the countdown ends where the user's choice is made, and I don't need extra guard flags. In onDestroy, only mScanVideoAdWorker is destroyed, so mFeedAdWorker should be destroyed and nulled next to it.

HomeFeedAdGuideActivity has the same click branch and the same onDestroy, so it needs both changes too. In HomeFeedAdGuideActivityTest, after the confirm path finishes the activity, the test should assert that the main looper's nextScheduledTaskTime is Duration.ZERO. That shows nothing is left queued that could confirm a second time.